The gallery screens' base class gives several hooks two names, with one name calling the other. Examples are inflateLayout and applyLayout, loadAds and initAds, and an options class that wraps Options. Screens override whichever name they like, so it is hard to tell which one runs. I want one name for each hook, with the same behaviour as today.

In AndromoActivity, inflateLayout only calls applyLayout, loadAds calls initAds, useBackNavigation returns usesDetailLayout, and shouldShowRate returns isFeatureEnabled. initOptions is final and only calls setupToolbar. ActivityOptions.shouldShow only returns isEnabled. Each pair is really one hook, so I keep the first, outward-facing name. The body moves into it and the inner alias goes away. I keep those names and not the inner ones because the main gallery screen already overrides shouldShowRate and the content screen already calls isEnabled.

The content screen overrides usesDetailLayout, isFeatureEnabled, applyLayout and initAds. It has to be renamed to override useBackNavigation, shouldShowRate, inflateLayout and loadAds, with super.loadAds(). If I miss one, the @Override annotation fails to compile, which is the check I want. The gallery screen calls setupToolbar directly and holds a plain Options. The same clean-up applies to the aliases in PlatformCheck and WallpaperHelper. A test should pin down that the content screen still sets photo_main, loads the content ad, shows back navigation and respects the rate setting.